When a response body has no "code" field, the response handler can crash instead of reporting an error, because the missing value is compared as a number. A missing "code" should be reported to the caller as a request failure with a clear message, not an exception.

The handler reads the body's "code" field with JsonUtils.getInteger into an Integer, then compares it with 200. If the field is absent, getInteger probably returns null. Unboxing that null for the comparison throws a NullPointerException, so the completion block never gets called and the caller is left hanging or crashes. The comment says any value other than 200 is reported with that value wrapped as the cause. An absent code has no value to wrap, so it needs its own branch ahead of the 200 check.

In that branch I call completion.b with ErrorFactory.create(ErrorCode.REQUEST_FAILED, "Missing field 'code'.", null) and false. The cause is null because there is no status to attach. I could default the missing code to some number, but that would hide what went wrong. The 200 path and the non-200 path stay as they are. A test should send a body with no "code" field and check that completion gets a REQUEST_FAILED error with that message instead of an exception.